In the home screen fragment, the click handlers for both lists name the tapped item `forumList`. That name suggests a forum list, but the value is a single food/info item. Please give the local a name that matches what it holds, so the handlers read correctly. Behaviour must not change.

Both item-click listeners in HomeFragment look up the tapped entry with getItem(i) on their own adapter. They then start ZixunDetailActivity with "title" and "content" extras taken from that entry. The local is called forumList, but it holds one element, not a list, and probably not a forum post either. The comment above already says the grid looks up its own item, so the logic is sound. Only the naming misleads.

I'll rename the local to food in both listeners. The name describes a single item, and both handlers will use the same one. I'm not touching the adapters, the position handling or the extra keys, so the detail screen gets the same data as before. Nothing else in the file refers to these locals. A quick manual check is enough: tapping an item in either list should still open the detail screen with the right title and content.